The sprite frame cache in SpriteCache uses the word "flags" for a value that is really the pixel format / palette id of a frame, even though its own comment says so. The same value shows up under other names elsewhere in the class, such as "colorTable" when a frame is read from a stream, and a resource id is called "tableRes". One local animation is named "track". These names mislead anyone reading or changing the cache code. The names should say what each value is, with no change at all in behaviour.

SpriteCache keeps its decoded frames in parallel arrays indexed by cache slot: frameCache for the Canvas objects, frameRefCounts, frameKeys, frameSizes, and a byte array named frameFlags. The comment on frameFlags already says it holds the pixel format / palette id. findCacheSlot matches on key, that byte (masked with 0xFF) and the size tier. acquireFrame takes a parameter called flags. It passes it to findCacheSlot, stores it into frameFlags, hands it to decodeFrame when decoding at once, and writes it into the third int of a pending-decode entry. The layout comment spells that entry as [slot, key, flags, flip, scaleTier].

The trouble is only in the naming. "flags" suggests a bit field, but the value is a single format or palette identifier that goes straight into decodeFrame. The stream-reading branch adds to the confusion. It reads an int into tableRes and an unsigned byte into colorTable, then calls decodeFrame(tableRes, colorTable, 0, scale << 10). That is the same argument shape acquireFrame uses, so this one value has two names in one class. Earlier in the same branch, the local flagsByte really does carry packed data, with the scale in its high nibble. Having both a real flags byte and a fake "flags" nearby makes it easy to mix them up.

I'll rename frameFlags to frameFormats and the flags parameter of acquireFrame and findCacheSlot to format. I'll bring the comments along: the one on findCacheSlot, the note that a freed slot matches "whatever its format and size", and the pending-decode layout. In the stream branch, tableRes becomes pixelRes and colorTable becomes format. That way both call sites of decodeFrame read the same. I'm leaving flagsByte alone, since it really is a packed flags byte. The local Animation named track in the player-reuse loop becomes animation, because "track" suggests something it isn't.

I'm keeping this to local and private names on purpose. frameFlags is private static, so renaming it can't break other classes. acquireFrame is public, but Java parameter names aren't part of the call contract, so callers are unaffected. I'm not renaming decodeFrame's own parameters here. Its signature may well use another name for the same position, and that still needs a look. If it does, a later pass can line it up.

The growth path needs care. When writeSlot reaches frameKeys.length, acquireFrame allocates doubled arrays, copies the old ones and reassigns all four fields. The byte array's temporary, its arraycopy and its reassignment all have to name the renamed field. If I miss one of them, the code either fails to compile or, worse, keeps a stale array. The 0xFF mask in findCacheSlot, the (byte) cast on store and the 3675-int initial queue size stay exactly as they are.

Behaviour must stay identical, so a test should pin down the existing semantics rather than anything new. Acquiring the same key, format and scale tier twice returns the same slot. A different format, or a different tier, gets a distinct slot. A format value above 127 still matches after the byte round-trip, thanks to the mask. Pushing past 735 slots makes the arrays grow while keeping the earlier entries findable. A queued acquire stores the format in the third int of its pending entry.